When the app switches between a left-to-right and a right-to-left language while the web screen is open, the screen keeps its old layout instead of mirroring. It should rebuild itself on a layout-direction change, carrying state over as it does elsewhere.

In onConfigurationChanged, WebActivity compares newConfig.getLayoutDirection() against getResources().getConfiguration().getLayoutDirection(). By the time this callback runs, the activity's resources have probably already been updated to the new configuration. If so, both sides report the same direction, the condition is never true, and recreate() never runs. Comparing against the live resources cannot tell me what the direction was before the change.

I'll keep my own record of the direction in a field. I set it in onCreate, right after super.onCreate, from the current configuration. In onConfigurationChanged I compare the incoming direction against that field, update the field, then call recreate(). After recreation onCreate sets the field again, so it stays correct either way. Other configuration changes, such as the cases handled in the switch above, should not trigger a rebuild unless the direction actually differs. A test should check that an LTR-to-RTL locale change delivered to the activity causes recreation. It should also check that a change with the same direction, like an orientation change, does not.